The Int extension that turns density-independent pixels into screen pixels is named `db`. That reads like "decibel" or "database" and does not say what it does. Rename it so the name states the conversion, and update every call site. Layout sizes and margins must stay exactly as they are.

Today `Int.db` multiplies the value by `Resources.getSystem().displayMetrics.density` and truncates the result to an Int. `MailListMailViewHolder` uses it in two places. One is the end margin of 2 that every trusted-image frame gets except the last, which applies when `outerRowCount` is not `item.trustedImages.size - 1`. The other is the width/height pairs for the one-, two- and three-image trusted dialog layouts in the companion object. The only fault is the name, so I am renaming the extension to `dpToPx` and leaving its body alone. I am not switching to `TypedValue.applyDimension` or rounding instead of truncating, because either would move pixel sizes by a pixel on some densities.

The comment that mentions "2.db" also needs updating so it keeps matching the code. Because the extension is `internal`, other call sites can only be in this module, and I still need to search the module and update any I find or it won't compile. There is no behaviour to test. A successful build is the check, plus perhaps one assertion that `dpToPx` multiplies by density and truncates.